Naming in the moments module has drifted: parts of it use a separate feed-source enum next to the page's feed-scene enum, and the news video screen and its launcher carry old names. Unify these names across the module. Tapping a video news thumbnail in an article must still open the same video screen with the same data.

When the async check in ArticleThumbView succeeds with 0, the view opens the video screen through VideoDetailFragment.startFromParams. It passes authorUid, articleId, the news id, the video content id, title, thumbnail, vid, video height and width, video author, publish time and the activity. Other branches go elsewhere. The rest of the module is switching to the new names: FeedSource becomes MomentDisplayPage.FeedScene, the widget hooks become bindArticle and clearContent, and MomentsListAdapter.Item becomes ListItem. The video fragment is part of the same cleanup and will be known as NewsVideoCommentFragment, launched through startWithFields.

I could leave a forwarding startFromParams on the old class. But that would keep two names for one screen, which is what this cleanup is meant to remove. So I am changing the import and the call site and leaving the argument list as it is. The main risk is the parameter order. Height comes before width, and several parameters are adjacent values of the same kind. I still need to confirm that startWithFields takes them in exactly this order. A test should check that a 0 result opens the renamed fragment with each field in the right slot, and that a non-zero result still takes the else branch.